The menu screen leaks its stages. Each time it is hidden and shown again, new stages are built, but the old ones are never released. Separately, the menu button's off-screen start position is computed from the wrong dimension, so its slide-in animation starts from the wrong place. Both should be corrected.

In MenuScreen, hide() is currently empty. The comment I plan to add notes that show builds backStage and mainStage again, and I still want to confirm that in show(). If that holds, every hide/show cycle creates fresh stages and leaves the previous ones undisposed, along with their batches and GPU resources. Disposing both stages in hide() pairs cleanly with show() rebuilding them. CharacterCreateScreen has the same leak and gets the matching fix for its backStage and uiStage. I keep the disposal out of dispose() because that may never be called between screen switches. I still need to check that nothing uses either stage after hide(), such as input routed through the screen as InputProcessor, or a render call between hide() and the next show().

Next, the menu button's starting x is set to the negative of oRegions[12].getRegionHeight(). Its final x and its centring are both computed from getRegionWidth(). A horizontal off-screen offset should use the width, so I switch the starting x to use it as well. That places the button exactly one button-width off the left edge before it bounces to centre. A test should check two things: repeated hide/show cycles do not grow the number of live stages, and the button's starting x equals minus the region's width.